When booking a butler trip, the number of days chosen for each destination is lost. However many times the user taps the day counter on a trip row, the booking request still sends that trip with its starting day count. The request should carry the day count the user actually set for each trip row.

Right now `setData` reads `playNum.getValue()` once at bind time and appends it to `playD`. Nothing removes entries, so `playD` grows with every bind and its indexes don't line up with rows. Nothing listens to the counter either, so later taps never reach `playD`. Whatever builds the trip's "days" from `getPlayD()` therefore sees the bind-time value, which is 0 in the booking flow. I could read the counters back out of the views when submitting, but rows can be recycled. Keeping `playD` indexed by position and updating it as the counter changes is more direct.

In `setData` I'll pad `playD` with "0" until it covers `position`, then set that slot. That handles rows bound out of order and rebinding the same row. I'll also register an `OnButtonClickListener` on `playNum` so that both add and subtract write the new value at `position`. `playDay` stays a bind-time read. The getter's doc needs rewording. The activity test should tap add three times on the first row's counter before picking the destination, and expect `days` to be 3 in the request.